When a feed file comes back as something other than JSON, such as a maintenance HTML page, logging in with a valid code still enters the home screen with an empty catalogue. The login should instead report that the feed failed to load and stay on the login screen, so users aren't shown a blank home.

Right now `loadFeedsAndEnterHome` only wraps `repo.loadAllFeeds()` in `runCatching`. It then does all the parsing inside `onSuccess`. `parseTvItems`, `parseMovies` and `parseSeries` each wrap their body in their own `runCatching`. So when `JSONObject(raw)` throws on an HTML body, the error is swallowed, the parser returns whatever it had collected, and login goes on as if the feed were fine.

I'll change the parsers' `runCatching` to a plain `run`, so a JSON parse error propagates. I'll also turn `onSuccess` into `mapCatching`, so that error becomes a failed `Result` instead of escaping the coroutine. That keeps a single failure path and avoids giving every parser a result flag. It means the rest of the chain must now act on the mapped result, both entering home on success and handling failure, and I still need to check that the failure handling shows the "No se pudo cargar feed" text. Missing keys still give empty lists through `optJSONObject`/`optJSONArray`, and bad individual entries are still skipped with `continue`, so only unparseable JSON fails. The test writes HTML into `movies.json`, logs in with the free code, waits for that message, and asserts the screen is still `AppScreen.LOGIN`.